The settings store's accessors are named after sync: a last-sync time and a sync-enabled flag. Yet they actually hold the last-shown chapel id ("chapel_id") and the play-music flag ("is_play_music"). Callers are misled. The store should expose names matching what is stored, and the repositories should follow suit.

SettingsStoreImpl reads "chapel_id" in getLastSyncTime and defaults to -1. setLastSyncTime writes that same key. isSyncEnabled and setSyncEnabled work the "is_play_music" boolean, which defaults to true. Nothing about these values concerns syncing. MusicRepositoryImpl reads the "sync" flag as the music flag. ChapelRepository layers getUpdateTime/setUpdateTime on top, and then adds getLastChapelId and saveChapelId as defaults that only forward to them. I'll rename the store methods to getChapelId/setChapelId and isMusicEnabled/setMusicEnabled, and fix the Javadoc wording to match. I'll keep the preference keys and defaults as they are, so stored values still load. ChapelRepository then declares getLastChapelId and saveChapelId directly, and setSelectedChapelId forwards to saveChapelId.

Every implementer of SettingsStore and ChapelRepository needs updating, along with all Kotlin property-style uses such as settings.isMusicEnabled. The other callers of getUpdateTime/setUpdateTime probably still need a look. A test should pin the -1 default for the chapel id, the true default for music, and round-trips through both keys.